Callers that look up a scheme set through SchemeSetAccess have to cast the result of cs() to SchemeSetSystem before calling schemeSetNN. The same cast appears in several classes. It is noise, and it depends on the concrete type staying right. Callers should be able to call schemeSetNN directly on what cs() returns, without the extra import.

In this class, the lookup builds a SchemeSetAccess from the CodeSystemDef and the language. It then casts cs() to SchemeSetSystem, asks for schemeSetNN with the definition, and reads the code. The cast exists only because the declared return type of cs() does not expose schemeSetNN. The same pattern shows up in DeathAnnouncementSender and in XdsDicomTransformBindData. So the fix belongs where cs() is declared: it should give back a type that offers schemeSetNN. Patching each caller with a local helper would leave the gap in place.

Once that holds, the cast and the SchemeSetSystem import go away in every caller, and behaviour stays the same. Anything else that implements or overrides cs() still needs a look to make sure it still compiles. The null check on the returned SchemeSet stays as it is in XdsDicomTransformBindData. A test should confirm that a known definition and code still resolve to the same Code object as before.